Several helper methods in AppUtils assign a computed value to a local variable only to return it on the next line. Static analysis flags this as noise, and it clutters otherwise simple methods. The wanted outcome is to return those values directly, with no change in behaviour.

In AppUtils, the elapsed-time helper logs startTime, computes System.currentTimeMillis() minus startTime into elapsedTime, and returns it. The province loader parses JsonContent with the ProvinceListToken type into provinceList and returns that. Neither local is read, logged or changed in between, so each can be replaced by returning the expression itself. The same pattern shows up in DisplayUtils, SchedulerTransformer, both operation repositories and IndexAdapter, and I am tidying those the same way for consistency.

I am leaving the Logger2 call and the startTime reset logic exactly as they are. Only the last two lines of each method are touched, so the evaluation order stays put: the clock is still read after the log line. Return types don't change, because the expressions already produce List<ProvinceInfo> and long. No new test is needed beyond confirming the existing callers still compile and behave as before.